The full-screen ad callback casts the relay's listener through an intermediate `ShowCallback` type before casting it again to `r1_2`. The first cast is redundant, adds an import that serves no purpose, and makes the dismiss handling harder to read. The dismiss path should read cleanly and behave exactly as it does today.

In each branch of the variant switch in `FullScreenCallback`, the code takes the `AdListenerRelay`, casts `relay.listener` to `ShowCallback`, casts that again to `r1_2`, and calls `b()` then `a()`. The inner cast to `ShowCallback` adds nothing. Only the `r1_2` type is used to make the calls, and that cast checks the runtime type on its own. The three branches are identical. What `r1_2` stands for is unclear, so I leave that name alone and only drop the extra cast from all three branches.

Once the cast is gone, nothing in this file refers to `ShowCallback`, so its import goes too. If the listener were ever something that is not an `r1_2`, the outer cast would still throw the same way it does now, so behaviour on the error path probably stays the same. The call order `b()` then `a()` stays the same in every variant. A test should fire the dismiss callback for variants 0, 1 and a default value, and check that the listener gets `b` before `a` exactly once each.